The precipitation gage observer callbacks and their listeners still speak in terms of the old paired-data base class. I want everything here to use the data-series model type, so that gage events and their handlers match the type the rest of the data layer now works with.

Right now GageDataListener extends PrecipGageObserver and overrides onGageRemoved and onStatusChanged, both typed on AbstractPairedData. On removal it asks the owner to drop the gage by name. On a status change it refreshes the model if the owner holds that gage. The base observer's signatures move to DataSeriesModel, and at that point these overrides no longer match. With @Override they would stop compiling, so the parameter types and the import have to follow. The bodies only call getName(), which I expect DataSeriesModel still provides, but I need to confirm that.

I'm doing a straight type rename instead of adding adapter overloads or casts. Keeping both signatures would leave two callback shapes, and the old ones would silently never fire. The same rename has to go through the other subclasses, the comparators, candidate and entry holders, and the card applier. A test should check that removing a gage still removes it from the owner, and that a status change refreshes the model only for gages the owner holds.